Buying a fixed-amount gift card for a friend passes a quantity of zero on to the payment step, so the order does not go on as one card. It should go on as exactly one card at the chosen amount. Switching the amount picker between fixed and range amounts should also keep the card's amount type and limits in step with the choice.

In GccBuyGiftCard the quantity field starts at 0 and rises when plus or minus is pressed or when the ok handler's guard raises it. The ok handler has a guard that raises 0 to 1, but the comment next to it says that only one path gets it, and the friend path sends the value unchanged. So a friend purchase made without touching the counter carries quantity 0. Adding a second guard on the friend path would repeat the workaround. Starting quantity at 1 fixes every path at once. I keep the existing guard, since it costs nothing, and drop the comment that is no longer true. I still need to check whether minus can bring the count back to 0.

The rupee spinner's listener shows or hides the typed-amount field but never sets amountType. The range branch also leaves minAmountLimit and maxAmountLimit alone. That probably lets the ok handler validate or send the wrong kind of amount after a switch. I set amountType to "1" or "2" in each branch and parse both limits from selectedValue split on "-". I need to confirm that selectedValue holds the range text at that point.

The test signs in, opens operator "103", picks spinner position 1, presses ok and submits the dialog. It then asserts that the map reaching GccPayment has Amount "300" and Quantity "1".